Opening Root while a forecast is already cached, with the pager starting on the forecast page, makes the forecast page refresh and become visible before its view exists. That path should not fail. Once the activity is shown, the page should show its rows.

refreshForcasting currently rebuilds the list whenever getWeatherData() parses the cached JSON, and it does not check whether the fragment's view has been created. When Root is created and its pager is set to the forecast page before start and resume, the page is refreshed and made visible early. At that point layContainer is probably still null, so init() would touch a view that does not exist yet. The fix is to also require layContainer != null before rebuilding. If the view is missing, nothing is rebuilt yet, which matches the existing rule that rows already shown stay untouched. I expect the normal view-creation path to populate the rows afterwards, but I still need to confirm that it does.

The test goes in PagesTest, after the existing cached-forecast assertion, so the cache is already warm. It builds a second Root through an ActivityController, calls pager.setCurrentItem(1) right after create, and registers stopAdsAfterTest for its home and forcasting fragments. It then moves the activity through start, resume and visible, and waits until forcasting has rows. This pins down two things: there is no failure before the view exists, and the rows do appear once it does.